In the keyboard's content panel, a sub category can open a list of sound clips, with a back button to return. After going back, the clip list does not properly go away: it can stay on screen over the grid, and a real finger tap on a sticker cell (even after switching to another tab) does not reach that cell, so nothing gets shared. Going back from the clips should leave no trace of the list, and the grid should work by touch exactly as before the clips were opened. Today the keyboard feels stuck after anyone browses sounds.

The existing test in ContentPanelTest already opens the clips: it waits for lvAudioList to get an AudioAdapter and checks that back_button is visible. It stops there, and it never presses back. The other tests tap cells with performClick, which calls the listener directly and skips hit testing. So a leftover list sitting on top of the grid, eating touches, would never fail those tests. That explains how the bug slips through, and it shapes the new test.

The cause probably lies in how the panel handles back_button. It likely restores the grid but leaves the clip list attached and visible, or leaves it in a state that still takes touches. I still need to look at the back handling in the panel code to see what it does with the list. The fix should make the list truly gone after back, not just hidden behind the grid. Merely moving the grid in front would pass a click-based check and still leave a stale list for the next visit.

For the test, I extend the clips scenario. I call runShareApp, which probably sets up a target for the share intent. I put host.inputView into a real Robolectric Activity window so touches are hit-tested. Then I press back and idle the main Looper. I assert with isShown rather than the visibility flag, so that a hidden parent also counts. Next I switch tabs through recycler_tab child 2 and idle again. I find cell 0's position with getLocationInWindow and send an ACTION_DOWN and an ACTION_UP at its centre through the window. Finally I expect a share whose EXTRA_TEXT is "heart". That ties the outcome to real touch routing and not just listener wiring. The test also reassigns grid before the tab switch, because the old reference may be stale. It needs the Activity, Looper, MotionEvent, Robolectric and assertFalse imports.

Separately, the screenshot walkthrough in Start gains frames for tab 3. It opens the second sub category's sound clips, draws "8-keyboard-audio", presses back, and draws "8-keyboard-audio-back", so the back state can be checked visually as well.